The notification code compares types and seen-states against bare integers (1 through 5 for types, 1 and 2 for state) across the list fragment, the database manager, push handling, the profile screen and the block screen. A reader cannot tell that 3 means a friend request or that 2 means unseen, and the same digits mean different things for type and state. Every one of those values should be written by a name that says what it means. Stored values and behaviour must not change, because existing rows in the database already hold these numbers.

Right now the notifications adapter decides almost everything by comparing raw numbers. It gives a type-3 row a red placeholder instead of an avatar, a lime background, and blocks it from select mode on long press. It switches on 2, 4 and 5 to build the play-invite, friend-request-accepted and admin-message text. It colours rows by `state == 1` or `state == 2`. On click it writes state 1 back through `updateNotificationState` and `setViewed`, then branches on type 2 or 5. The database manager, `PushNotificationHelper`, `ProfileFragment` and `BlockActivity` use the same literals when they build queries, delete rows and create notifications.

The trouble is that the meaning lives only in scattered comments and in the reader's memory. Worse, the two sets of numbers overlap. Type 1 is a visit and state 1 is seen. Type 2 is a play invite and state 2 is unseen. A call like `updateNotificationState(id, 1, 1)` in `ProfileFragment` cannot be checked by eye: it is not clear which argument is the type and which is the state, or whether they were swapped.

I'll put the names on `NotificationModel` itself, since it already owns `type`, `state` and the factory methods. The type names are VISIT_TYPE, PLAY_INVITE_TYPE, FRIEND_REQUEST_TYPE, FRIEND_REQUEST_ACCEPTED_TYPE and ADMIN_TYPE. The state names are STATE_SEEN and STATE_NOT_SEEN. I'm choosing plain `static final int` over an enum or `@IntDef` for a few reasons. The column is persisted as an int through OrmLite. The query builders pass the value straight into `eq("type", …)`. The adapter uses them as `switch` case labels, which need compile-time constants. An enum would mean a persister change and a migration for no gain in behaviour. The values have to stay exactly the numbers that are stored today: a visit stays 1 and unseen stays 2, and so on. If they drift, old rows get the wrong rendering and the wrong counts.

The replacement has to be complete and faithful. In the fragment that covers the avatar branch, the case labels for 2, 4 and 5, both background blocks, the long-press guard, the click handler and `setViewed`. In `DataBaseManager` it covers the two per-user deletes (types 3 and 4), the visit and play-invite sorted queries, `deleteAllSeenNotification`, and the two unseen counts. In the push helper it covers the admin type assignments and the STATE_NOT_SEEN argument passed to `createFriendRequestAcceptedNotificationModel` and `createVisitProfileModel`. `ProfileFragment` and `BlockActivity` need the same treatment, plus an import in `ProfileFragment`. I have to watch for places where a 1 or 2 is a state and not a type, and pick the right name. The trailing argument to the factory methods is a state. The third argument of `updateNotificationState` is a state. There may be other call sites with literals that still need a look, such as the visit case label above `case 2` and the inside of `updateNotificationState`.

The edge cases are mostly about keeping behaviour the same. A state that is neither 1 nor 2 still gets no background override. Type 3 still takes priority over state when the background is chosen outside select mode. The unseen count still adds one when the profile reports pending friend requests. The comments still describe rows as "type 3" and "seen state 1". Those numbers stay accurate, so they don't mislead.

A test should pin the constant values, visit 1 through admin 5 and seen 1 and not-seen 2, so a later edit can't quietly break stored data. It should also check that `getUnseenNotificationCount` and `deleteAllSeenNotification` still select on the same rows. Finally, a notification marked through `setViewed` should end up with state 1 in both the adapter and the database.